Several chart enumeration properties have no names behind their numeric values. Axis placement, the two font effect settings, static hint type, strikethrough, underline, label position, label value, line node style, a second fill pattern property, tick mark type and title type resolve to nothing when looked up by id, so they appear only as bare numbers. Pen style, gradient style, fill pattern and texture style resolve through general-purpose tables rather than chart-specific wording. Every chart enumeration should give a readable name for each of its values, so chart properties read correctly wherever names are looked up.

Right now the static block fills the BY_ID table by calling register(id, names) for every enumeration property that has display names. For chart properties it covers ids such as 1, 15, 16, 26, 41, 42, 45, 62, 63 and 102. Ids 18, 43, 76 and 96 point at CHARTPENSTYLE_STR_NAMES, GRADIENTSTYLE_STR_NAMES, PATTERN_FILL_STR_NAMES and TEXTURESTYLE_STR_NAMES. Ids 19, 22, 23, 24, 25, 27, 29, 53, 54, 60, 77 and 97 are never registered, so a lookup for them finds no name table and the caller is left with the raw number.

So there are two needs. The missing ids need name tables. The four chart ids that borrow the generic tables need names that fit the chart values. Those generic tables probably differ from what the chart properties expect in wording or in count, and a wrong count silently shifts names onto the wrong values. I want each chart enumeration to have its own array in this class, named in the CHART_ style that the file already uses for CHART_LEGEND_PLACEMENT_NAMES and its neighbours. Each array lists the names in value order, starting at index 0.

I could append entries to the existing generic arrays instead. I don't, because other code probably still uses those arrays for non-chart purposes, and changing them could change what that code shows. I leave the generic constants declared and in place and only move the chart ids onto the new arrays. Line node style already has CHART_LINENODE_STYLE_NAMES, so id 60 just needs to be registered against it. Ids 76 and 77 are both fill patterns, so both can share the one fill pattern array rather than two identical copies.

Some values need care. Tick mark type has a fifth value that means a second form of "Outside", so its array repeats "Outside" at the last index, with a comment saying why. A lookup from index to name works with the duplicate. A reverse lookup from name to index would find the first "Outside", which is fine for display but worth knowing. Title type index 0 means a label that is not a title, and indexes 1 to 4 are the chart title and the X, Y and Z axis titles; a short comment records that. Texture style puts "None" last rather than first, so the order must follow the values exactly. Some names contain spaces, "&" or commas, such as "Shadowed & Outlined" and "2Dots,3Dashes". Whoever reads these names probably needs checking to confirm that these characters pass through intact.

I also need to check the rest of the static block, including the part between ids 1 and 15, to confirm that none of the new ids is already registered. I also need to know whether register overwrites or rejects a repeated id. I add the new registrations, apart from id 27, at the end of the block, so if an id were registered twice the later call would decide the result. Callers that turn these names back into values also deserve a look, so that the new wording for pen, gradient, fill and texture does not break any existing comparison by string.

A test should look up each newly registered id and get the expected array back. It should spot-check index-to-name pairs, for example tick mark index 4 giving "Outside" and title type index 0 giving "Default". It should also confirm that ids 18, 43, 76 and 96 now give the chart arrays, and that 76 and 77 give the same names.